The reminder editor's click handlers (save, set time, set date, set title) call an opaque helper, `d_2.a(view)`, after updating the view model. Nobody reading the code can tell what that call does to the clicked view. That makes the editor hard to maintain. The same click-time view handling should go through a clearly named, shared UI utility. Behaviour should stay as it is today.

In the binding's click dispatch, each reminder-editor branch does the same thing. It reads `viewModel`, and if that is non-null it sets one observable flag through `.b(true)`: `canSave`, `isTimeSet`, `isDateSet` or `isTitleSet`. It then passes the clicked view to `d_2.a(view)`. The name says nothing, and `d_2.a` is overloaded elsewhere for tooltips and date formatting. So a reader can't tell which purpose this single-argument call serves. The delete-reminder dialog is being moved off its `hideKeyboard()` call onto `handleClickedView` from `app.shared.ui.view.util`. That suggests the single-view call here probably means "tidy up after a click", most likely dismissing the keyboard. I'll confirm that by reading the helper's body before relying on it.

I'll import `app.shared.ui.view.util.ViewUtils` and call `ViewUtils.handleClickedView(view)` in all four branches. I'm not calling a keyboard-specific helper directly because it keeps the click-time behaviour defined in one place. I'll keep the null check on the view model and the flag write before the view call, so the order doesn't change. The `d_2` import may still be used elsewhere in this file, so I'll check before dropping it. A test should click each of the four controls and assert two things: the matching flag becomes true, and the view ends in the same state it reached before, keyboard included. A null view model should still leave both the flag and the view untouched.